The phrases detail screen test never checks the "share as picture" button on a phrase row. A phrase row can break that way and nothing catches it. The test should confirm that tapping it offers the phrase to other apps as a PNG image.

In PhrasesTest the detail flow already loads a category and reads the second row of catsDetailRc as a subCatAdapter.MyViewHolder. It checks that contentText2 shows the Urdu translation, then clicks a category in cateRecycler and checks the new list. The row's copytxt2 button, which shares the phrase as a picture, is never pressed. Capturing the row, writing the file and sending it out are all untested.

I'll press copytxt2 on that same row while it is bound and showing, before the category switch. Capturing and writing the image probably run off the main thread, so I'll use the existing idleUntil helper to wait for a started activity on the detail activity's shadow, not check right away. The started intent should be a chooser, so I'll unwrap EXTRA_INTENT and assert its type is "image/png". Checking the MIME type proves an image was offered, not text, without tying the test to file paths or URIs. The rest of the test stays as it is.